When the RMW nature is set on a project that already has it, the nature id is added a second time. This leaves a duplicate in the project description's nature list. Setting the nature should be idempotent, so running it repeatedly leaves exactly one RMW nature. Separately, when an editor fails to open, the failure is swallowed silently. It should be recorded in the plugin log so problems can be diagnosed.

Today setRMWNature takes the project's description and copies the existing nature ids into an array one slot larger. It puts "com.garvero.eclipse.RMWNature" in the last slot and writes the description back with project.setDescription. Nothing checks whether the nature is already there, so every repeat call appends it again. I'll wrap the array building and setNatureIds in a desc.hasNature check on that same id. This uses the description API directly and avoids scanning the natures array myself. The setDescription call stays outside the guard because the surrounding comment says a null location resets the project to its default spot. That description still has to be written back even when the nature is already present. I'll update the comment to say the id is appended only when missing.

In the editor-opening path, the catch of PartInitException returns null with no trace. I'll log the exception through RMWEclipsePlugin.log before returning null, so callers keep the same behaviour. A test should call setRMWNature twice on one project and assert the nature id appears exactly once. It should also check that natures already on the project are kept in their original order.